The watch-video, lucky-spin and daily-gift cooldowns store a last-use timestamp as text and read it back later. The timestamp format and parse depend on the device's default locale. On devices set to a locale with non-Latin digits, the stored timestamp may not parse back. When that happens, cooldowns can misbehave. Timestamps should be written and read the same way whatever the device language is.

In WatchVideo_Zone, the reward handler formats the current time with a SimpleDateFormat built from "MM/dd/yyyy HH:mm:ss" and no locale, and saves it under lastWatchKey. checkCooldown formats "now" the same way and parses the saved string with a second formatter, also without a locale. Both therefore use the default locale. The pattern has no month or day names, but digits and possibly other symbols can still come out localized. That can make the stored text unparsable, or inconsistent with strings written under another locale before a language change. I'm pinning both the writer and the readers to Locale.US. A shared constant formatter would also work, but I'd rather keep the edit minimal and mirror what the code already does at each site. Strings already stored under an odd locale may still fail once. Handling that probably falls to the existing parse error path, which I should look at.

The same pattern appears in LuckySpin_Zone and DailyGift_Zone, so each of those formatters gets the same explicit locale. The secondsAgo test helper in AppTestBase should use Locale.US too. A test should set the default locale to one with non-Latin digits, then check that a saved timestamp parses back and the cooldown is still respected.